When a teacher taps the operate icon on the class detail screen, nothing happens. Tapping it should open the management screen for whatever the current tab lists: learning tasks on the task tab, class broadcasts on the other. From there the teacher can add, edit, delete and reorder them.

ClassDetailActivity wires only the back icon, with backIcon calling finish(). It fills the tab layout with a "学习任务" tab and the broadcasts tab, but operateIcon has no click listener, so the teacher cannot reach any management screen. The new TeacherTaskOrMessageListActivity reads three string extras. curSource is "0" for tasks and anything else for broadcasts. The other two are classId and leaderId, and the detail screen already holds both. leaderId falls back to "" when the member is null.

I'll set a listener that starts that activity. I'll pass String.valueOf(tabLayout.getSelectedTabPosition()), which yields "0" for the tasks tab because it is added first, and "1" for broadcasts. That is simpler than a separate mapping from tab to source. If nothing were selected the position would be -1, which the list screen would treat as broadcasts; it's probably worth a look whether that can happen. A test should tap operateIcon on each tab and check that the started intent's curSource, classId and leaderId are correct.